Logging in stores the user's details under the old names ("nickName", "peerID"). The chat layer now runs on LeanCloud IM and needs "nickname", "username", "mobile" and "peerId", plus the client id. The user is also never signed into LeanCloud. Without these, opening a session, finding conversations and looking up chat users fail. After login, the chat session should just work.

Right now, after the backend login succeeds, the background thread parses the user with JsonTools.getUserInfo and signals the handler. The handler then writes token, "nickName", avatar, "peerID" and memberId into the "maochao" preferences. Nothing else happens. The new chat code expects different things. ChatService.openSession opens the IM client with the client id saved by App.setClientIdToPre. The _User records are keyed by peerId, and their username is the phone number. So the preference keys have to change to "nickname" and "peerId". I also store "username" (the nickname) and "mobile" (the entered login name). Then I call App.setClientIdToPre(peerID) before setResult. Other readers of the old "nickName"/"peerID" keys probably exist and need a look.

For the LeanCloud side, I call AVUser.logIn with the same phone number and password. I do it in the existing worker thread, right after getUserInfo and before sending message 1, because the call blocks and the thread is already off the main thread. If it throws AVException, I only print the stack trace and the app login still goes through. A LeanCloud failure should not stop the main login. The import also moves from chat.service.CacheService to mychat.CacheService. A test should confirm the new preference keys are set and that the client id is stored after a successful login.